TickersFragment does not show the tickers list. Its compose view still calls a TickersScreen composable that no longer fits the list's view model. The tablet check also goes through an old helper form. The fragment should render the list screen from its own view model, so the tickers page works again.

In onViewCreated, TickersFragment sets cameFromMain from its arguments, falling back to false. It sets tablet by calling isTablet(this@TickersFragment). Then it finds the ComposeView with id viewComposable and calls setContent with TickersScreen(). It also imports TickersFavorites from the tickers_list package, but TickersFavorites probably now comes from the tickers package, which is where TickersListViewModel takes it from. The list's state now sits in TickersListViewModel: the tab lists, favorite ids, search and the tablet flag. So the screen has to be given that instance, and the fragment should pass it explicitly as TickersListScreen(viewModel) rather than have the composable resolve its own. That keeps cameFromMain and tablet, which are set just before, on the same object that the screen reads.

I also switch to the extension form of isTablet, matching how NewsListFragment calls isTablet(). I make the view lookup null-tolerant with ?.apply, so a layout without viewComposable does nothing instead of crashing. I should check that TickersListScreen accepts a view model parameter. I should also check that TickerListFragment's parameterless call still compiles, probably through a default argument. A test should confirm that the screen reads the same viewModel whose cameFromMain and tablet were set.